SupportHomeFragment is meant to be backed by AbbreviationsViewModel, but its Dagger module still provides and asks for SupportViewModel. The provider class for this module already expects AbbreviationsViewModel, so the wiring disagrees with itself. The fragment should receive an AbbreviationsViewModel from injection so the support screen gets the view model it is built around.

Today SupportHomeModule.provideSupportViewModel returns SupportViewModel. It gets it through ViewModelProviders.of(supportHomeFragment, supportViewModelFactory).get(SupportViewModel::class.java), and SupportViewModelFactory builds a SupportViewModel from the tracker registry, Epoc and AccountRepository. SupportHomeAbbreviationsViewModelFactory, however, is typed on AbbreviationsViewModel. So the declared binding and what consumers expect do not line up. The factory ignores modelClass and casts whatever it builds. That means the module's requested class and the factory's constructed class have to be changed together. If only one of them moves, the unchecked cast fails later, wherever the result is used.

I will switch the module's return type, its import and the class passed to get() over to AbbreviationsViewModel. I will make SupportViewModelFactory construct AbbreviationsViewModel with the same three dependencies, and update the KDoc and the inline comment to match. I am keeping the method and factory names rather than renaming them, so the Dagger bindings stay the same. Injection sites in SupportHomeFragment probably need a look so they declare AbbreviationsViewModel. A test should check that injecting the fragment yields an AbbreviationsViewModel, and that the instance is the same one after a configuration change.